In BaseNetHelper, the success callbacks name their string parameter `statusCode`, but it actually carries the response body, as the "http get success result" log message already suggests. The name misleads anyone reading or extending the helper. The parameter names should describe what they hold.

Three anonymous callbacks in BaseNetHelper override onSuccess(String statusCode). Each one passes that value to super.onSuccess and then to onRequestSuccess, and two of them also log it as "http get success result : ". So the string is the result payload, not an HTTP status code, and the parameter name contradicts how the value is used. Someone subclassing and implementing onRequestSuccess could easily assume they get a code rather than a body.

The fix is only to rename the parameter to `result` in all three overrides and in the calls inside them. Parameter names are not part of a Java method signature, so the overrides still match their superclass methods and callers are unaffected. I'll leave the log text as it is, since it already says "result". No behaviour changes, so no new test is needed; the existing build just has to compile. Other helpers in the project may have the same misnaming and are worth a look later.